Analog sticks only send onRevoke when a finger lifts if that touch was a double click, or if the stick is a click stick that asks for a revoke on every lift. Any other lift leaves what the touch pressed still held. Every lift should behave the same way: report the centre (0, 0) and then onRevoke, so that whatever the touch pressed, by click or double click, is released. The class documentation should describe this rule so stick types cannot drift apart.

Today AnalogStickNew decides on ACTION_DOWN, outside edit-handle mode, whether the touch is a double click, meaning it comes less than DOUBLE_CLICK_TIMEOUT after lastClickTime. A double click sets revokeOnRelease and fires onDoubleClick. Otherwise the touch fires onClick. On lift the knob moves back to the centre, and onRevoke goes out only if revokeOnRelease or the protected revokeOnEveryRelease flag is set. The revokeOnRelease flag is then cleared. ClickStickView sets revokeOnEveryRelease in its constructor, so sticks already answer a lift in two different ways depending on their type.

I want one rule: every lift outside edit-handle mode calls onRevoke on all listeners, straight after moveKnob to the centre. Once that holds, both flags stop meaning anything, so I delete revokeOnRelease and revokeOnEveryRelease. I also delete the assignment in ClickStickView's constructor, because the field no longer exists. I could keep the flag and set it for every subclass, but that keeps two paths that must never differ, and it leaves room for a new stick type to forget the setting. The ACTION_DOWN branch stays as it is apart from no longer setting the flag. Edit-drag handling still skips both the click and the revoke.

Listeners now receive onRevoke after a plain onClick too, so each onRevoke implementation needs a look. A listener that only undid a double-click action should probably do nothing harmful, or do the right release, after a single click. A test should check that down-then-up fires onClick followed by onRevoke, and that a second down within the timeout fires onDoubleClick and then onRevoke on lift. It should also check that a lift during edit-handle mode fires no onRevoke.